The full-screen graph screen chooses which graph to draw from a bare integer, 1 through 7, passed in the "checkTask" extra. The same literals appear again in the weight, timed and body-stat statistics screens that set or send that value. Nothing ties them together, so someone editing one screen can easily send or test the wrong number and get the wrong graph or a blank screen. Each graph kind should have one shared, named identity that every screen uses. Behaviour must not change.

Right now FullScreenGraph switches on graphType using the literals 1 to 7 to pick drawMaxWeightGraph, drawEntryVolumeGraph, drawSetVolumeGraph, drawEormGraph, drawTimeGraph, drawDistanceGraph or drawBodyStatGraph. The loading code also compares against 7, 6 and 5. A 7 builds a BodyStat. A 5 or 6 builds an ExerciseTimed. Anything else builds an ExerciseWeight. In the IllegalStateException fallback, a 7 is reset to 0 so nothing is drawn. The producing screens hard-code the same numbers. ExercisesStatsWeight sets 1 to 4, ExercisesStatsTimed sets 5 and 6, and BodyStatsStats puts 7 into the intent. The comments are the only thing keeping these in step.

I'll put named int constants on GraphHelper, since it already builds every one of these graphs. They are GRAPH_MAX_WEIGHT, GRAPH_ENTRY_VOLUME, GRAPH_SET_VOLUME, GRAPH_EORM, GRAPH_TIME, GRAPH_DISTANCE and GRAPH_BODYSTAT. An enum would give stronger typing, but the value travels through an Intent extra read with getInt. Java switch also needs compile-time constants in its case labels. So they must be static final ints holding exactly the current values 1 to 7. That keeps any stored or in-flight values working. The value 0 still means "nothing", and the graphType != 0 guard stays as it is.

Other files need updating too. ExercisesStatsWeight and ExercisesStatsTimed get the constants in their draw methods. BodyStatsStats gets the constant in its intent extra, plus an import of com.CymeRex.GraphHelper. I should grep for any other place that sends "checkTask" or compares graphType. The nearby comments still quote the raw numbers and may be worth a light touch. A test should pin each constant to its current number. It should also check that FullScreenGraph loads a BodyStat for the body-stat constant, ExerciseTimed for time or distance, and ExerciseWeight otherwise.